The GUI-driving helpers for the end-to-end tests are split and duplicated. The instrument tests use one set that clicks buttons, answers dialogs and finds windows, while the controller tests use another set with different names and habits. Some test classes also keep private copies. The dialog helpers return true or false or null, so every call needs its own assertion. A missed dialog then fails with a bare "expected true" and no clue about what was on screen. I want one shared way to drive the running program from any test, one that fails clearly by itself, so the suites read alike and stop drifting apart.

Today this test class drives the GUI through static helpers on Instrument: click, choose, cancel, find, window and answer. Instrument also holds the serial-line side, heard and heardSince. The answer helper looks for a dialog showing some text, presses a named button and returns a boolean, so every step is wrapped in assertTrue. The window helper returns a Window or null, and the caller has to follow it with assertNotNull. The controller tests do the same jobs with their own helpers on MainWindow: dialogSaying, pressWhenShown, menuItem(gui, ...) and findButton. ServiceJobsTest even has a private press built on its own in(...) lookup. That makes three ways to do one thing, each with its own way of timing out.

The root problem is that GUI-driving code has grown up next to whatever each suite touched first. I want it all in one place that every test package already depends on. RunningProgram is that place, since tests already call RunningProgram.onFx and RunningProgram.stage. The helpers that talk to the simulated instrument, heard and heardSince, stay on Instrument because they are about the serial line and not the window.

I'm splitting "which window" from "what to do with it". A predicate says which window is meant: one showing some text, one saying some text, or one with a given title. Actions take that predicate. press finds the window, fires the named button and fails by itself on timeout. answer fills a field and then presses a button. window returns the match or fails. This is better than keeping answer's boolean and just moving it. Keeping the boolean would keep the assertTrue noise, and the failure could not describe what was being waited for. With the predicate split, the same matching serves both the instrument tests, which look for text shown in a dialog, and the controller tests, which sometimes look for a title. With assertion-free helpers, the call sites become plain statements, and the assertNotNull after window goes away.

There are some edge cases to keep. In the backflush test, "Select a flush option:" has two "1-minute" buttons, and the test relies on getting the first one, the one under Backflush. Whatever find or press does, it must keep returning the first match in scene order, and the comment there should stay. The pinch-valve test answers "Pinch Valve Override" twice in a row, so press has to match a dialog that is showing at that moment, not one that has already closed. The 10_000 ms timeouts stay as they are. cancel("Flush / Backflush") becomes a static import instead of a qualified Instrument call, and its behaviour should not change.

Beyond this class, ServiceJobsTest, FaultPathsTest and the controller tests switch to the same imports. ServiceJobsTest drops its private press. In FaultPathsTest, type becomes answer with an explicit "OK". HelpAndInternalsTest drops its local window and uses the shared one with titled(...). Once nothing calls them, the old helpers on Instrument and MainWindow can be deleted. In this file I also need to check whether assertTrue is still used once the answer wrappers are gone, and drop the import if it isn't.

These are tests themselves, so the check is that each one still passes against the simulated instrument. They should also fail in a readable way. If I deliberately misspell a dialog text, press should time out and name the text it was looking for. If I target a window that never opens, window should fail instead of handing back null.